The teacher-list response handler still depends on a response-handler base class with unclear, single-letter names and on the old Apache header type. The app's HTTP layer is moving to the current async HTTP client library, so this handler must build against that library and receive its success and failure callbacks as before.

Right now MyTeacherResponseHandler extends com.b.a.a.ax and overrides a for success and a_ for failure, taking org.apache.http.Header arrays. Those names say nothing, and the Apache header type belongs to the HTTP stack the project is leaving. The other response handlers are being moved the same way, so this one has to match them. Otherwise it will not compile once the old classes go, or it will quietly stop receiving callbacks. I will extend com.loopj.android.http.TextHttpResponseHandler, import cz.msebera.android.httpclient.Header, and rename the overrides to onSuccess and onFailure with the same parameters. I am not writing an adapter that keeps the old names, because it would only keep the unclear API alive.

The method bodies stay as they are. The loading view is hidden first, an exact "[]" body is treated as empty, and a failure shows the server message when the body parses and a fixed toast when it does not. A test should check that onSuccess hides the loading view and that onFailure with a null or non-JSON body falls back to that toast. I still need to confirm that the calling code passes this handler to the new client.